The weather section of the content filter can no longer be bound. Its binding still requires a view with the id titleLabel, and when the layout has no such view, binding fails with a missing-view exception before the section ever shows up. The binding should require only the views the section actually uses: the reset button, the min and max labels, the range slider and the flexibility button. It should stop demanding a title view that nothing reads, so the filter screen opens normally again.

Right now ContentFilterWeatherSectionViewBinding.bind looks up each required view in order and throws through missingView for the first one that comes back null. titleLabel is the first lookup, so if that id is absent from the weather section's layout, every bind call fails before it reaches resetButton or the slider. The class also keeps a public titleLabel field and takes it as a constructor parameter. I believe nothing reads that field, but that still needs a look.

Making the lookup optional would leave a field in place that corresponds to no view in this layout. I'd rather drop titleLabel everywhere in the class: the field, the constructor parameter, the lookup with its null check, and the argument passed to the constructor in bind. Any caller that builds this binding through the constructor with seven arguments will then have to switch to six, so I need to search for direct constructor calls and for any use of binding.titleLabel. The same cleanup is happening in ActivityReportBinding and FragmentSearchResultsBinding, which lose contentView, titleLabel, closetLabel, contentImageView and settingBar. In IdeaComposeState, imageView becomes contentImageView. All of this probably reflects those views moving between layouts, so each binding should match exactly what its own layout still contains.

A test should inflate the weather section layout and check that bind succeeds with the remaining five child views non-null. It should also check that removing one of them, for example resetButton, still produces the missing-view exception naming that id.